Several methods in NisContentUtils store a result in a throwaway local variable only to return or add it on the next line. That adds noise without meaning. Tidy these spots so each returns or adds the expression directly, keeping behaviour exactly the same.

In NisContentUtils, the plain-text stripping method puts the result of PLAINTEXT's replaceAll into `result` and then returns it. The whitespace-removal method does the same with `tmp` from SPACE's replaceAll. The attribute-extraction loop puts `matcher.group(1)` into `tmp` before adding it to `ret`. None of these locals is read again, so they only add clutter. I am inlining each expression, the same cleanup I am making across the other utility classes in this pass.

The comments stay where they are, because they describe the behaviour: entities are dropped, whitespace is removed, and quote marks are stripped from attribute values. The null check before the SPACE matcher also stays. The order of evaluation does not change, so the returned strings and the list contents stay identical. Existing tests of these methods, if there are any, should pass unchanged. A quick test still helps: feed tags, entities and quoted and unquoted src values, and confirm the outputs match the documented behaviour.